The position list screen no longer fits the shared list and request code it is built on. The parent media screen and the fans screen now use the renamed list view on the binding, a typed base adapter, and a request helper that takes plain suspend lambdas. The position screen still uses the old names and wrapper objects. It needs to follow the same conventions so that it compiles and works again. Paging, the page-one loading indicator, load-more appending, the empty state and the "set default" reload should all behave as they do today.

Today `PositionActivity.getData` resets or increments `dataBinding.rvList.pageIndex` and then calls `request` with two wrapper objects, `FetchPositionListCoroutine` and `PositionListResultCoroutine`. It passes `showLoading` as true only when the page index is 1, and it passes `loadingOwner`. The adapter's "set default" path works the same way, with `SetDefaultPositionCoroutine` and `ShowLoadingReloadCoroutine`, and it returns early before requesting in some case. `PositionAdapter` overrides `bindView`. All of this was written against the old base API. The parent `MediaManageActivity` now uses `initView` and `dataBinding.recyclerList`. `BaseItemAdapter` is generic with a typed `bindItem`, and `FansActivity` passes lambdas to `request`. The result handler is already a top-level `positionListResultCoroutine(it, isLoadMore, activity: PositionActivity)`.

I follow the pattern the sibling screens use and don't keep wrapper classes around the new helpers. The fetch becomes `{ fetchPositionListCoroutine(this) }` and the result becomes `{ positionListResultCoroutine(it, loadMore, this) }`. The named arguments become `isShowLoading` and `con`, which are probably the request helper's new parameter names and still need a check against its signature. The handler reads `activity.mAdapter` and `activity.dataBinding.recyclerList`, so `mAdapter` can no longer be private. For the "set default" reload, `this` inside the lambda is the `PositionAdapter`, not the activity. I expose an `activity` getter on the adapter that returns `this@PositionActivity`, so `showLoadingReloadCoroutine` can probably reach the activity through the adapter. The import for `PositionAddClick` also moves to `app.position.media`, next to the other position helpers. The `bindView` override becomes `bindItem` with `Position` as the item type.

The paging rule has to stay exact. A non-load-more call sets the page index to 1 and shows loading. A load-more call adds 1 and shows nothing. The handler keeps requesting more while `pageIndex < totalPage`, and a missing `totalPage` stops paging. An empty first page shows the empty view. The handler still force-unwraps `results` in the replace branch, so a null result there would still throw. The early return in the set-default click must still skip the request. The `mAdapter` lazy initialisation must survive, because the parent wires `dataAdapter` during view setup before this class's fields are ready.

A test should call `getData(false)` and `getData(true)` and check the page index and the loading flag each time. It should feed the handler a page list with and without more pages and check `needMore`, `hasFooter` and the empty view. It should also confirm that a successful set-default triggers a reload of the list with loading shown.